In the answer-received case list, recycled items can show stale data. A doctor row can stay tappable and copy a code even when the case isn't accepted or the action is disabled. The consult time can show another case's solve time when this case has no response time. Each item should show only its own state.

BaseAnswerReceiveHolder is a recycled view holder. When the doctor is present, the status is ANSWER_ACCEPTED and AppConfig's doctorActionEnabled is on, it attaches a click listener to doctor_ll that calls copyAccountCode. In every other case it leaves the view untouched. A reused view therefore keeps the listener from a previous case. The same happens with tv_consult_time: it is only set when the diary has a response time, so an empty response time leaves the old formatted text in place.

The fix is to make each conditional write complete by adding an else branch. That branch sets the listener to null or sets the text to an empty string. I prefer this to resetting everything at the top of bind, because it keeps each reset next to the condition it belongs to.

BaseAnswerHolder has the same consult-time pattern and should get the same else branch. Its comment should also say the field is cleared.

A test should bind an accepted case, then a non-accepted case with no response time, to the same holder. After the second bind, doctor_ll should have no listener and tv_consult_time should be empty.